Two Robolectric test classes, GalleryMenuTest and StoreLinkTest, each build by hand a fake installed app that can handle an intent. Each one makes a ResolveInfo with an ActivityInfo, sets the package and activity names, and registers it with the shadow package manager. The same five lines are copied in both places. I'd like "pretend an app handling this intent is installed" to be a single readable step that any test can use, so the tests show what they check and not how the package manager is faked.

At present, withNoAppForTheSetAsChooserTheWallpaperPickerOpens creates a ResolveInfo for a "picker" package whose activity is "picker.Main". It registers that ResolveInfo for ACTION_SET_WALLPAPER through shadowOf(grid.getPackageManager()).addResolveInfoForIntent. StoreLinkTest does the same thing for a "browser" package handling an ACTION_VIEW of the web store link. The two blocks differ only in the intent and the package name, and the activity name always follows the pattern package + ".Main". AppTestSupport is already the shared place for these tests' helpers; the tests import PHOTOS, assetBytes and assertWallpaperOffered from it. So I'll add a static helper there that takes a Context, the Intent and a package name.

The helper takes a Context and not an Activity, because StoreLinkTest works with an Application while GalleryMenuTest passes the grid activity. Both reach the package manager through getPackageManager(). The helper has to build exactly what each test built before: same package names, same ".Main" activity names, registered for the same intents. That way the assertions keep the meaning they have now. After the move, the ActivityInfo and ResolveInfo imports are no longer used in either test file, so I drop them there and add them in AppTestSupport. No new test is needed. The existing wallpaper-picker and store-link tests should keep passing unchanged, and that is the check that the refactor did not change their behaviour.